The Instagram fragment's code is harder to read than it needs to be. The helper that swaps in an inner fragment takes a parameter named `isReplace` that controls adding to the back stack, not replacing, plus a misspelled name parameter. The JSON array of links is called `dancers`. The parsing calls `.toString()` on values that are already strings, and the web view setup copies its URL into a pointless local. I want these names to say what they mean and the noise removed, with no change in behaviour, in line with the similar cleanup across the other fragments.

Right now `pushInnerFragment(Fragment, String BcakstackName, boolean isReplace)` always calls `ft.replace(R.id.fragment, fragment, BcakstackName)`. Only when `isReplace==true` does it call `addToBackStack` with the same string. So the boolean decides back-stack membership, and the string is used both as the fragment tag and as the back-stack name. Its Javadoc already admits the boolean means "add a back stack entry", so the name is misleading. I'll rename the parameters to `tag` and `isAddToBackstack`, drop the `==true`, and update the comment. Only the parameter names change, so callers probably need nothing, but I'll grep to be sure.

In the response handling, the data array is named `dancers`, which has nothing to do with Instagram links. I'll call it `jsonArray`, the name FragmentDjInsta and FragmentHowUseApp already use for the same shape. Each `getString(...).toString()` is redundant because `getString` returns a String. It throws if the key is missing, and the extra `toString()` adds nothing, so removing it keeps the exception behaviour the same. The status check on "1" and the match on ID "1" stay as they are.

In `startWebView`, `url1` is just a copy of `url` handed to `loadUrl`. I'll use `url` directly. The WebViewClient override that keeps navigation inside the view, and the settings calls, stay untouched.

I'm also applying the same kind of cleanup in sibling fragments at the same time: dropping `.toString()`, renaming `generelist` to `inboxList`, and renaming `appCompatActivity` constructor params to `context`. This file is only one part of that. There's no behavioural change to test. The checks are that it compiles, and that opening the Instagram screen still loads the saved "insta" URL from Prefs. A status "1" response with an ID "1" entry should still update the link. Navigating through `pushInnerFragment` with the flag true should still let back return to the previous fragment, and with the flag false it should not.